Ripples ignore the alpha they are given. Whatever the alpha source returns, the ripple is added and redrawn at a fixed alpha of 0.1. For example, an alpha of 0.5 should paint a red ripple at about half opacity, but it paints at about 10%. Ripples should honour the supplied alpha both when they are created and on every draw.

Right now `RippleNode` calls `alphaSource.alpha()` in two places and throws the result away. When it adds a ripple, it passes a hardcoded `0.1f` to `view.addRipple`. When it draws, it passes `0.1f` to `view.setProperties` before `view.draw`. The colour comes from `colorSource.color()` and is forwarded correctly, so the bug is only in alpha. Because the calls to the source already exist, the fix is to keep the returned float and pass it on in both places instead of the constant. Both places matter. If only `addRipple` changed, the next draw would reset the ripple to 0.1 through `setProperties`. Reading the alpha again on each draw also lets a source that changes over time show up on the next paint. The comments that describe the fixed 0.1 behaviour also need rewriting.

For the test, the existing internals test creates a node with alpha 1f and expects ARGB alpha 26, which is the 0.1 value. I'll change the source to 0.5f and assert a pixel of argb(128, 255, 0, 0) at the press point. That shows the source value actually reaches the painted pixel. The outside-radius pixel should still be 0, and removing the ripple should still clear the press point.